The search screen shows results only from the local library, on the album, artist and playlist pages. A user who searches for something should also be able to look it up on YouTube from the same screen. That page should follow the typed query just as the other pages do.

Right now SearchActivity builds its pager from a fixed list of three fragment constructors: SearchAlbumFragment, SearchArtistFragment and SearchPlayListFragment. It sets offscreenPageLimit to pages.size, so every page stays alive and follows the debounced query stream from the moment it is created. SearchYoutubeFragment already exists, but nothing hosts it. Its subscription also goes through ListenerDispatcher, which is not clearly wired up. I'm adding ::SearchYoutubeFragment as the last entry in the pages list. The page limit grows with the list on its own, so the adapter needs nothing more. I could instead host the pages in SearchPagerFragment, which the "search on YouTube" action points at, but nothing creates that fragment. The activity keeps holding the pages, and that fragment's comment should say the YouTube page comes last.

Some supporting changes go with this. The fragment should subscribe in initView through a dedicated query consumer. The bindToLifecycle helper needs to exist so the subscription is disposed with the fragment. The qx binding also needs its views.

SearchPagesTest currently treats every fragment as a result page, so it must filter for SearchBaseFragment. It should also check that the web view loads the YouTube results URL for "roc".